The theory page activity sets up its AdMob banner and builds its single-entry topic lists through classes and methods whose names say nothing, such as f_2, d_2, e_2, C.a and c.a.a.a.a_2.a. Nobody can tell from reading it what the ad code does or what those list helpers return, and the same unclear calls appear in the other activities and in AdManager. The theory page should express the same behaviour through the real, named Google Mobile Ads and Java standard library APIs. The banner should look and load exactly as it does now, and the topic lists should hold the same entries.

Today, when adUnitKey is not "yes", the theory page calls C.a with a TheoryPageCallback. It then creates an f_2 view, gives it AdManager.adBannerKey, and adds it to ad_view_container. Next it builds a d_2 through d_2.a_2, registering the test device id "B3EEABB8EE11C2BE770B684D95219ECB". It reads display metrics through c.a.a.a.a_2.a, turns the pixel width into whole dp by dividing by density and casting to int, gets an e_2 size from e_2.a(this, dp), and finally calls a(ar1) on the view. Going by the matching code in AdManager, these are the mobile ads initialisation, the banner view, the request builder, the adaptive banner size and the load call. The names simply don't say so. The topic lists for 5, 6, 9, 10, 11 and 14 through 18 come from c.a.a.a.a_2.a((Object) "..."), which looks like it returns a one-element list.

My goal is to say those things by name. MobileAds.initialize takes the activity and the callback. com.google.android.gms.ads.AdView becomes the banner, and AdRequest.Builder with addTestDevice and build makes the request. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize gets the dp width, and loadAd does the load. For the metrics I create a DisplayMetrics and let getDefaultDisplay().getMetrics fill it. The dp arithmetic stays identical, so the banner width should not change. The Facebook branch I leave alone.

There is a naming clash to handle. The class already imports com.facebook.ads.AdView and com.facebook.ads.AdSize, so I fully qualify the Google AdView and AdSize rather than juggling imports. The adMobView field's type changes to the Google AdView accordingly. AdManager.showBanner already does nearly the same work, and calling it would remove the duplication. But it doesn't hand back the view, this activity keeps adContainer and adMobView as fields, and I want this step to change naming only, not structure. So I keep the inline code and mirror what the programs and firstpage activities are getting.

For the lists I use Collections.singletonList. The risk is mutability: a singleton list throws on add or remove. I still need to check that nothing later in the method or in the adapter mutates topTopic5, topTopic6, topTopic9 and the others before putting them into topicsByCategory. Whatever the old helper returned might well have been fixed-size too, but I can't be sure of that. The lists built with new ArrayList stay as they are.

A few other places need attention alongside this. TheoryPageCallback is passed to MobileAds.initialize, so it has to implement OnInitializationCompleteListener rather than the old c.c.b.b.a.e.c_2 type. AdManager.showBanner's signature now uses that interface, so the listener classes probably need the same switch, and I need to check that. The build has to depend on the Google Mobile Ads library under its proper packages, and the unused imports of the old classes go away. The class still extends m, and I'm not touching that here.

A test should pin down several things. On a device with adUnitKey not "yes", the container holds exactly one Google AdView. That view carries adBannerKey, and its ad size is the anchored adaptive size for the truncated dp width, for example 360 for 720 px at density 2.0. The request should still include the test device id. The singleton topic categories should each contain exactly their one original string. With adUnitKey "yes", the Facebook banner path should behave as before.